The ABAP repository claims to fetch class metadata, but it never does. `lookupMetadata` accepts a list of class names and ignores it. The private query always sends an empty CLASSNAMES table. The query result exposes a `getClassMetaData()` that always returns an empty list. `JCoAbapObject` and `BasicRepository` carry matching class-metadata load and access paths that nothing fills.

The class-metadata surface should shrink to what actually works: classes come only from what callers add to the cache. Nothing should suggest that the backend lookup loads classes. Function and record lookup must behave exactly as today.

Today `AbapRepository` routes everything through `query(functions, types, classes)`. Both load hooks pass `null` for classes. `lookupMetadata` takes a `classes` argument but calls `query(fMissing, tMissing, null)` and never reads it. So the CLASSNAMES table is always filled from `null`, and `QueryResult.getClassMetaData()` returns `Collections.emptyList()` unconditionally. Class metadata is a dead path that looks live. Callers can pass class names and reasonably expect something back, and `JCoRepositoryQueryResult` promises a list that is never populated.

I am choosing to remove the pretence rather than implement class loading. Implementing it would mean parsing a class section out of the metadata response, and nothing in this file suggests such parsing exists. So I drop the `classes` parameter from the private `query`, stop filling CLASSNAMES, and delete `getClassMetaData()` from `QueryResult`. This goes together with removing it from the interface. `lookupMetadata` keeps its three-argument signature, probably because it implements a public method. The class list stays ignored there.

While I'm in `lookupMetadata`, the two loops over functions and types are the same shape. Each checks the cache under `key(name)`, puts a hit into the result, and puts the key of a miss into the missing list. I'll fold them into one generic static helper over a `Map<String, T>`. A `null` name list still yields nothing, matching the old `emptyList` fallback. Missing names still go into the query as keys, not raw names, as before. The single round trip happens only when either missing list is non-empty, and loaded results are appended after the cached ones. Order therefore stays cached-first within each kind.

Elsewhere, `BasicRepository` loses `loadClassMetaData`, and `getClassMetaData` becomes a plain cache read. `addClassMetaDataToCache` remains the only way in. `JCoAbapObject` and `DefaultAbapObject` drop their `getClassMetaData`. The `JCoClassMetaData` import here becomes unused. Other callers of the removed methods, such as anything using `clear()` or `getClassMetaData()` on the result, still need a search across the project. `MetaDataStorage` should go through the public add-to-cache methods rather than touching the maps directly.

A test should pin down four things. First, `lookupMetadata` with a mix of cached and uncached function and type names returns all of them. Second, it makes no backend call when everything is cached. Third, `null` lists are tolerated. Fourth, `getClassMetaData` on the repository returns only what was added to the cache and `null` otherwise, with no load attempt.